Five tests in the contacts test class repeat the same preamble. Each one taps the subordinates tile, waits for the detail activity to open, and waits until its list holds the user's three reports. Every copy can drift on its own, and one test has already folded an extra condition into the shared wait, which makes it harder to read. The tests should reach the subordinates list through one common step that guarantees the three reports are loaded. Any test that needs more than that should wait for the extra thing on its own.

Right now pickerSubordinatesSelect, pickerSelectAllRow, personCard, dingFromACardGoesOutInTheApp and recentContacts all open the subordinates list the same way. They call category on either the picker or the main activity with R.string.subordinate. Then h.follow waits up to 5000 for AddressDeatilActivity, they look up R.id.userListView as a SwipeListView, and they assert that h.until sees names(list).size() == 3 within 10000. Only the starting activity changes: picker() in two tests and contactsTab() in three. That repeated block is the duplication to remove.

The starting activities differ, ChatSelectPeopleActivity in one case and MainActivity in the other. category already takes the activity to tap on. So a private helper that takes a plain android.app.Activity covers both callers without overloads. It should return the AddressDeatilActivity, since every caller goes on to use it, whether to find the list, finish it, or click ll_select.

I thought about having the helper return the SwipeListView, or both objects. But pickerSelectAllRow never touches the list after the wait, and recentContacts calls subs.finish(). Returning the activity fits every caller. Those that need the list look it up again with findViewById, which is one cheap line. The helper still looks the list up itself so it can wait on names(list).size() == 3, and it keeps the same 5000 and 10000 limits so no test's timing changes.

pickerSelectAllRow is the odd case. Today it waits on one combined condition: three names and a non-null ll_select. Once the helper handles the three names, that test only needs a second h.until for ll_select != null with the same 10000 bound. That makes the worst case two waits in a row rather than one shared budget. That is acceptable for a test and keeps the row-specific requirement in the test that cares about it. The name check still runs first, so the test's conditions are no weaker than before.

The helper only guarantees the count is three. It does not check the exact names. pickerSubordinatesSelect keeps its own assertion on "Bob Li", "Carol Wang", "Dave Zhao", which is right, because that ordering is what that test checks. The other tests tap names directly or assert the picked names and would fail on a missing row anyway. I'll give the helper a short doc comment saying it waits until the user's three reports are shown, so readers know what it ensures.

The final check is that each refactored test behaves as before. Same taps, same follow targets, same assertions afterwards, with only the shared setup moved into the helper. No production code is involved. Running the five tests again should show the same outcomes as now.